The auto-DJ step that loads the next track on the outgoing player still holds its tracks as plain sample files. The decks now give out their loaded track and track lists as a more general track type. This step needs to work with that type so it builds and picks the next track as before.

Right now the runnable reads the outgoing player's current track into a SampleFile before reloading it. It declares nextTrack as a SampleFile and takes the deck's list from DeckContents.getTracks as an ArrayList<SampleFile>. The deck panel now keeps its current track as a CuePointSource, so getCurrentTrack probably returns that type, and the deck's track list probably does too. The old declarations no longer line up. Casting back to SampleFile would compile, but it would fail on any loaded source that isn't a sample file. So I change the three local declarations to CuePointSource and leave the selection logic alone.

The selection logic stays the same. fullStop starts true, nextTrack starts null, queue.getTrack(2) is used when that path applies, and the deck-list path checks that the list is non-empty and that the queue has more than two entries. I still need to confirm that queue.getTrack and whatever later consumes currentTrack and nextTrack accept CuePointSource. A test should check two things. First, with a deck list and a queue, the first queued track from index 2 that is also in the deck's list is chosen. Second, with endless loop on and no index 2, fromPlayer keeps its track.